The debug sheet on the opening screen lets a tester pick the test or the production service, but the choice has no effect on registration. A user registered after choosing the test service still ends up in whichever service the app started with, and choosing production again changes nothing either. Testers cannot rely on the sheet to keep test sign-ups out of production, or to return to it. Registration, and scan upload with it, should go to the service chosen on the sheet at the moment the request is made. This should hold for any number of switches during one run.

Today `ApiService` declares its calls with relative paths, `@POST("register")` and `@POST("upload")`. `RemoteDataRepository` simply forwards to them. Retrofit resolves these paths against the base address it was built with, probably taken from `Constants.BASE_SERVICE` once when the app component creates the Retrofit instance. The debug sheet presumably switches `Constants.BASE_SERVICE` later, but the existing Retrofit instance never reads it again. So the sheet's choice is ignored for every call after startup.

One fix is to rebuild Retrofit, or the whole component, whenever the sheet switches. That ties the dialog to dependency wiring, and any object still holding the old `ApiService` keeps using the stale address. An OkHttp interceptor that rewrites the host would also work, but it hides the redirection. I prefer to have each call carry its full address through Retrofit's `@Url`. `RemoteDataRepository` builds that address as `Constants.BASE_SERVICE + "register"` or `+ "upload"` at the moment of the call. Then the constant at call time decides the target, with no rebuild. The interface comment needs to say this instead of "relative to Constants.BASE_SERVICE".

Both methods of `ApiService` change signature, so every caller needs a look. `RemoteDataRepository` is probably the only one, but test doubles or mocks of `ApiService` elsewhere may need the new parameter. The concatenation assumes `BASE_SERVICE` ends with a slash, which I should confirm for both the test and production values. The `@Query` parameters on upload are unaffected, because Retrofit appends them to a `@Url` address as well.

The test should go through the real user path. It sets up `OpeningActivity`, opens the sheet with a `RoboMenuItem` for `R.id.menu_debug`, and finds the `DialogFragment` by `DebugScreenDialog.TAG`. It clicks a service radio and the sheet's register button. Then it builds `RegisterActivity` from the started intent and completes registration. With `R.id.debug_radio_test`, the registration must not reach the service that `serviceUsers()` reads. The error snackbar must show and the local repository must stay empty. After a `tearDown`, the same email is registered with `R.id.debug_radio_prod`. That run must complete, and the stored user's id must map to that email in the service. Reusing the email proves the first attempt really left nothing behind.

`Constants.BASE_SERVICE` is static state shared across tests. The test therefore resets it to `PROD_SERVICE` in a `finally` block, so a failure midway cannot leak the test service into later tests. The opening activity is also paused, stopped and destroyed once the registration screen has been set up, so it does not linger between the two halves.